The automation user database helper misbehaves in several ways. Any user name, group name, password, real name, email or similar text containing an apostrophe makes its statements fail. Deleting a user by name can remove other users that share the name. Changing a user's role and granting allowed experiments both fail. Migrating users from an external database loses profile fields and custom config values. Several paths never release the database service. Looking up parameters for an unknown user throws. User records need to save, update and migrate correctly for all user data.

This helper builds every SQL statement by concatenating raw field values between single quotes. For t_user that covers name, password, groupname, datapwd, realName, phoneNum, dataDir and email. A realistic name such as one with an apostrophe ends the literal early, and the insert, update or lookup fails. I'll add a small private helper that doubles single quotes and passes null through unchanged. I'll apply it to the free-text user fields, and to realName in the two accounting inserts. IDs, role ids, group ids and generated UUIDs come from the system, so I leave them as they are. Switching the whole file to prepared statements would be the bigger fix, but the nmrDataBase calls I use here take plain strings, so I'm keeping this change local. Null handling needs care. The helper returns null, and append() then writes the text "null", which is what happens today, so nothing changes for missing fields.

Several statements are wrong on their own terms. The user delete filters on name, while the rest of the code treats id as the key, so I'll delete by id. The role update uses WHERE USERID on t_user, but the column is ID everywhere else. The t_user_allowexp insert leaves the generated UUID unquoted, so it's a bare token rather than a string literal. Each of these should act on exactly the intended row.

Reference counting on the OSGi service is uneven. Most methods call checkNMRDataBaseService and are supposed to call ungetService(ref) before they return. Some exits skip this: the empty roleList branches, the branch that updates an existing user's password, the empty allowExps branch, the user-directory select, the else branch of getUserGroupByUser, and the group lookup by name. I'll release the service on each of those paths. For the group lookup I release it right after the select, before the branch, so both outcomes are covered. One thing still needs a look: the existing-user branch calls setUserPassword, which probably does its own check and unget. Its reference should be balanced the same way as the rest.

The two parameter lookups by username call getUserByName(...).getId() directly, which throws when no such user exists. getUserParametersByUsername should return null in that case. getUserParametersByUserName should pass null through, and I still need to confirm that getUserParametersByUserId copes with a null id.

The migration from an external database has drifted from the current schema. Its t_user insert stops after the flag columns, while the normal insert also writes phoneNum, realName, dataDir, email and publicinformation. I'll make it write the same columns. The t_user_dir inserts pass seven values, but the table now takes an eighth, useLoginName. I'll add it, defaulting to '0' when the field is null. The user config query filters on id instead of userid, so it almost never finds rows and usually falls back to defaults. When rows do exist, the copy replaces each one with a hardcoded default_solvent/CDCl3 instead of the row's real name and value. The external-DB save also needs escaping on its user lookup and insert.

Tests should check several behaviours. A user whose name, real name and password contain apostrophes should round-trip through save, lookup, update and password change. Deleting one user should leave another user with the same name in place. The role update and the allowed-experiment insert should succeed. A migrated user should keep its profile fields, useLoginName and config values. Looking up parameters for a missing user should return null rather than throw. If the test harness counts OSGi service references, they should return to zero after each early-return path.